The app component's field that hands out the shared StreamPlayer is called preferencesProvider. The name misleads readers into expecting preferences, and it needs comments to explain it. It should be named for what it provides, with every user, including the tests that fetch the player, using the new name.

Today AppComponentImpl builds preferencesProvider from ServiceProvider case 3, and that case creates a StreamPlayer. A comment there warns "Despite its name…", and ActivityInjector and ViewModelFactory carry similar notes. Tests such as FullscreenWayTest cast preferencesProvider.get() to StreamPlayer to read pendingUrl and currentUrl. The real preferences come from userPreferencesProvider, so the current name invites confusion. I want to rename the field to streamPlayerProvider rather than keep adding comments, because the name should carry the meaning.

The field is public and read directly, so every reference has to move together. That covers the injector, the view model factory, and the test files that build PlayerViewModel or grab the player: MainActivityTest, ChannelsScreenTest, PlayerViewModelTest, PlayerScreenTest and this one. The warning comments can go. Case 3 and the wrapping stay the same, so behaviour doesn't change. No new test is needed; the existing tests compiling and still passing against the renamed field is the check. Other uses elsewhere in the project probably still need a look.